When the loading dialog is dismissed by the user (back press, touch outside, or the close button), the helper keeps holding the old dialog and its views. It still reports itself as showing, and later calls act on a dead dialog. Any dismissal should leave the helper cleanly reset, the same as an explicit dismiss.

At the moment the dismiss listener only clears the animation on spinnerImage. The explicit dismiss method nulls the dialog field, so isShowing reports false and a second call does nothing. But it leaves spinnerImage, messageView and closeButton set, and a dismissal that skips that method leaves even the dialog field set. The listeners also read the spinnerImage field directly. So once the fields are cleared or replaced, a listener from an older dialog could touch a null or different view.

I'll capture the created dialog and its spinner in final locals, and have both listeners use the local spinner. On dismiss, the listener resets the fields only if LoadingDialog2.this.dialog is still the dialog it belongs to. That way a late dismiss from an old dialog cannot wipe a newer one that has been created since. The explicit dismiss path should null the three view fields too.

A test should check that isShowing is false after a back-press dismissal. It should also check that dismissing a stale dialog leaves a newly created one intact.